The sign-up view model's saved-state holder is reached under different property names across the sign-up screens. The delivery-method click listener still reads the stored activation entry and the selected method through the old name, which no longer matches. It should use the same holder as the other sign-up screens, so submitting keeps working.

Today this listener skips the submit while `requestJob` is non-null and active. It then reads `EntryActivationData` under "sign_up_activation" and `ActivationMethodData` under "sign_up_selected_method" from `viewModel.state`. Only when both are non-null does it launch `ModelSubmitCollector` and store the job back in `requestJob`. The sign-up view model's saved-state holder is being unified under `savedState`. The activate listener and the fragment's expiry-month and expiry-year saves already move to that name, and `savePassword` already uses it, so `state` here will no longer resolve to the right holder.

I'm only renaming the receiver. The keys, the null guards, the job check and the launch arguments stay exactly as they are. I'll keep calling `b(...)` and not switch to a typed `get`, to match the sibling listener. A test should check three things: a tap launches one job when both values are present, a tap does nothing if either value is missing, and a second tap while a job is active is ignored. I still need to look for any other readers of `viewModel.state` in the sign-up flow.